The weight onboarding picker no longer builds against the current generic value picker API. The handlers that turn the kilogram pickers into weight callbacks need to compile again, and keep reporting real user selections while ignoring the initial one.

`KgPickersChangeHandler` reads `kgState.currentValue` and `kgDecimalState.currentValue` from `ValuePickerStateImpl<Int>`. The generic picker state exposes the picked item as `selectedValue`, so I read that instead. The handler is public, but its constructor takes the internal `WeightValuePickerStateImpl`. A public class cannot expose an internal type, so I make it `internal`. `safeOnWeightChanged` only needs reading, so I widen it from `MutableState` to `State`. That probably lets the caller pass something like `rememberUpdatedState` directly.

The behaviour stays the same. Nothing is emitted until both pickers have a value. The initial kg/decimal pair is skipped once, and after the initial values are cleared, returning to them is still reported. The pounds handler, units-changed effect and sync effect need the same treatment. Tests should check three things: no callback fires while either picker is null, the first selection is suppressed, and a later return to the initial pair is reported.